The news list can show the wrong thing once its row views are recycled. If a view was last used for a drag placeholder row and is reused for a normal news row, the title and save buttons stay hidden. If an article page's image lookup finishes after its view has been rebound to another row, the found image is written over that other row's picture. Each row should always show its own title, save controls and image, whatever the view showed before.

In the adapter's bind path for news items, a row whose image URL contains "drag.png" hides title, guardar and guardarimagen. The other branch never makes them visible again, so a recycled holder keeps them hidden. The page lookup has the same recycling problem. For rows with no usable image, a background task later calls ArregloImagen with itemHolder.cellimage. The comment there already admits that the holder may have been rebound by then and that the result lands in whatever item the view now shows.

For visibility, the simplest fix is to set all three views back to VISIBLE at the start of the non-placeholder branch. For the stale lookup, I tag cellimage with the bound item on every bind. ArregloImagen can then compare the tag with its item before touching the view. It must still record the found URL on the item and report it to the server. This needs less than cancelling the background work, and the item is already passed in. I still need to check where ArregloImagen applies the image and add the tag check there. A failed request, such as an empty image address, currently leaves the previous row's bitmap in place. In that catch I cancel any Picasso request for the view and show the cargando drawable.

The tests bind the drag row's holder to a news row and expect all three controls to be VISIBLE. They also bind a fresh holder to the "vaciohttp" item and then to row 0. After the lookup reports to the server and a short wait, the image should still be row 0's red.